A WindMill native feed ad created without a container crashes as soon as its ad data arrives, so it never reports loaded or show. Feed ads must also work with no container supplied, for callers who render the data themselves.

When the feed arrives, the load callback takes the first item from nativeADDataList. It then makes adContainer visible and empties it, and only after that calls onSjmAdLoaded. Both container steps call methods on adContainer without checking it. A feed ad built with a null container therefore fails on getVisibility before any listener is notified.

I could bail out early when there is no container. But then a caller who wants only the data would never get the loaded and show events. So I guard each container step with a null check and let onSjmAdLoaded and everything after it run as before. The existing rule stays the same when a container exists: listeners see it visible and empty. I also want a test that builds WindMillNativeFeedAd with a null container, loads it, and expects "loaded" then "show". Any later code in the show path that touches adContainer probably needs the same guard, so I should check it.